In class g, the field that picks which kind of object an instance is, and how toString behaves, is called a_2. That name says nothing about its role, which makes the constructors and the toString switch hard to follow. It should have a name that states it is the variant tag.

Class g keeps an int, a_2, that acts as a variant selector. The five-argument constructor taking animatable values sets it to 1. The int constructor stores the given type and switches on it to fill fields: tag 3 gets four lists and a config, tags 4 and 5 leave fields null, and other tags get empty strings. toString switches on it so that only tag 0 builds a bracket string. The comments already call it a "tag", but the field name a_2 hides that. I am renaming it to tag, which matches the comments. The comparator class b is getting the same treatment, with its selector a becoming kind.

This is a pure rename, so behaviour must not change. The assignment in each constructor and the switch in toString all have to use the new name. The field is public, so other code that reads or writes a_2 on g probably exists and still needs a search, or it will fail to compile. A test should check that tag 0 still produces the bracket string and that tag 1 still falls back to Object's default toString.